The notification helper in MainActivityTest does two unrelated jobs. Passed a string, it checks that the notification with id 0 has the expected channel, title, text and content intent. Passed null, it skips all checks and just returns whatever is posted, so tests can assert that nothing is there. Calls like `notification("Torch")` read as lookups even though they assert, and `notification(null)` hides what is being tested. I want the torch and SOS tests to keep the same coverage but say plainly whether they are checking a posted notification's contents or checking that none is posted.

Right now the helper fetches notification 0 from the shadow NotificationManager. When given a non-null text, it asserts the channel id "default", the title "Flashlight", the given text, and that the content intent targets MainActivity. It always returns the notification. The torch test calls it with "Torch", and the SOS test calls it with "SOS", ignoring the return value in both. Both tests also call it with null inside assertNull after the services are destroyed. So a null argument works as a hidden mode switch, and the name says nothing about asserting.

I will split it into two private methods. One only returns notification 0 from the shadow manager, and the null checks use it directly. The other takes the expected text, fetches through the first, and runs all four assertions with no null branch. I considered keeping one method and adding a boolean flag, or renaming it. Either way the mode switch stays, so the call sites stay just as unclear. Two small methods with one purpose each are simpler.

The assertion path gets no new checks, and none are dropped. The expected values "default" and "Flashlight" and the MainActivity comparison stay exactly as they are. One edge case: if nothing is posted when the assert method runs, it now hits a null dereference on the channel id instead of an assertion failure. The old code behaved the same way with non-null text, so this is not a regression. The only call sites to update are the four in the torch and SOS tests. Nothing outside this test class should use these private helpers. The tests themselves remain the specification: the torch test should still see "Torch" posted and no notification after shutdown, and the SOS test should still see "SOS" posted and none after the looper idles past the end.